The history screen's adapter no longer matches the history data it displays. The adapter reads row fields under names that the HistoryItem entity does not use. Those are the two language labels, the source and translated text, the selected flag and the favourite flag. The adapter also declares its base adapter without saying that the items are history items. As a result the history list cannot build against the current entity. The wanted outcome is that the adapter shows each row's languages, texts, check state and favourite state straight from the entity, with type-checked items, so the screen works again.

Right now HistoryAdapter extends a raw BaseBindingAdapter. It pulls the row fields off each HistoryItem by position. It reads langFrom and langTo for the two language labels, textFrom and textTo for the texts, selected for the checkbox drawable and favorite for the star drawable. The selection logic also reads and writes `selected`. That covers setSelectionMode, which clears every selected item and resets selectedCount, and the toggle that flips one item and moves selectedCount up or down by one. The entity the rest of the code now works with calls these fields displaySrcLanguage, displayTarLanguage, sourceText, translateText, isSelect and favouriteStatus. Code that already uses the new names includes the delete-confirm listener, which collects ids where isSelect is true, and the menu callback that selects or clears all rows.

The cause is plain naming drift between the adapter and the entity. The fix is to rename each access to match the entity. I'm not adding any mapping layer or accessor methods. Every other caller reads the entity fields directly, and one convention is easier to keep right than two. I also want to give the base class its type argument, BaseBindingAdapter<HistoryItem>. Then `items` is typed as HistoryItem, and a future rename fails at each use site instead of slipping through a raw type. I could keep the raw type and cast at each read, as parts of the code suggest. That would only hide this kind of breakage again.

Behaviour should stay exactly as it is. The label and text bindings, the drawable choice between ic_checked_studio and ic_unchecked_studio, and the choice between ic_favorite and ic_none_favorite keep the same conditions. Only the field each condition reads changes. The selectedCount arithmetic in the toggle and the reset to 0 in setSelectionMode are untouched. Whatever happens inside the toggle after the count update is unchanged too. That includes the code that sets bl4, though that comes before the count update and feeds item.isSelect.

Several callers have to agree on isSelect. The delete confirmation gathers ids from it and the select-all and clear-all menu loops write it. The adapter's own toggle must use the same flag, or the selected count and what actually gets deleted can drift apart. The fragment-side code that now refers to the adapter as app.adapter.HistoryAdapter, and to the binding views rvHistory, viewEmpty and multiSelectBar, should also be checked for consistency. I need to confirm that those binding names exist.

A test should bind a HistoryItem with distinct values in each field and check the right text lands in tvLangFrom, tvLangTo, textFrom and textTo. It should also check the icon follows isSelect and favouriteStatus. A second test should toggle two items and check that selectedCount goes to 2 and back to 1. It should then call setSelectionMode(false) and check that every isSelect is false and the count is 0.